Every Robolectric test class repeats the same signed-out setup in its start method. Each one clears AppGlobals.userInfo and token, and most also reset userInfoLiveData. Setting up a fresh process should itself start with no signed-in user, so no test can forget to do it.

Right now HomeTest's start method calls LoginTest.newProcess(), starts the StubServer, and then sets AppGlobals.userInfo to null, token to "" and userInfoLiveData to a new BeanLiveData. Only after that does it build MainActivityOINWAS20240226. CommentTest, PayTest, ReadTest, MineTest, ShelfTest and several others copy the same three lines. ServiceTest, SafeTest and PrivacyTest reset only userInfo and token. Robolectric keeps statics from one test to the next, so a user signed in during one test carries into the next. Resetting that user is really part of imitating a new process.

So I move the three assignments into LoginTest.newProcess(), next to the EventBus and ActivityHolder reset, and drop them from every caller. HomeTest then no longer needs the BeanLiveData import. It still imports AppGlobals, which other code in the file probably uses. The reset has to run before the activity is built, and newProcess() is already called first. The classes that never reset userInfoLiveData now get a fresh one too, which is harmless. The existing tests should keep passing unchanged.